The promotion tests leave two behaviours unchecked. The flash-sale tab on the home page is only tested with a running session and an upcoming one. Nothing checks how a session that already ended today is labelled, whether it is skipped when picking the goods shown first, or what tapping it shows. The topic tests never try to delete someone else's post, so a server that lets any user remove any topic would go unnoticed. Both gaps need cover: the seckill scenario should include a finished session, and deletion by a non-author must be refused with no data lost.

Today seckillSessionsFromTheHomeSetAndCancelAReminder seeds two sessions: product 103, which started an hour ago and runs for three hours, and product 201, which starts within the next two hours. The test waits for two time tabs and one goods row. It asserts "抢购中" on the first tab and "即将开场" on the second, then taps the upcoming tab to set and cancel a reminder. The "已结束" state never comes up, and neither does the rule that chooses which session's goods load first.

I want a third session that is over. The seckill helper probably fills fields inside a product's managerWyStoreSeckill object, and product 105 probably has none in the seed. So I first give 105 a deep copy of 103's object, so each product keeps its own copy, and then call seckill("105", (hour + 18) % 24, "1"). That is a one-hour session that began six hours ago, written the same way as the existing rows. The test then waits for three tabs and one goods row, and expects the tabs in the order 已结束, 抢购中, 即将开场. The goods list should still show 四季草木记, because the first session that is not over should be the one selected, not simply the first tab. Tapping the ended tab should put "活动已结束" in tv_no_data1 and leave the goods list empty. After that the upcoming session moves to index 2, so the existing click on the upcoming tab has to point there. The reminder steps that follow stay as they are.

For deletion, I add a check at the end of the topic-detail test, after the cart step. The topic screen probably offers no delete button to someone who is not the author. So rather than driving the UI, I call ApiRequests.deleteTopic directly with the detail activity and topic id "1". I pass an ApiCallback<BaseResponse> that stores either "deleted" or the failure message in a one-element array, wait until the array is filled, and assert the message "只能删除自己发布的内容". A second assertion checks that topicPosts still holds exactly one row, so a server that returns the right message but deletes anyway also fails. Calling the request layer this way tests the server's rule itself, not just whether the UI hides the button. The test assumes the logged-in user is not the author of topic 1 and that the table has exactly one row at that point. Both probably come from the seed data and the earlier steps, and I still need to confirm them.

Some imports follow from this. BaseResponse, ApiRequests and ApiCallback become needed. assertNull and android.app.Activity appear to be no longer used in this file, probably because tests that needed them now live in other test classes, so I drop them. The Data import moves back into alphabetical order.

One edge case is the hour arithmetic near midnight. The new session uses the same modulo form as the existing ones, so it depends on however the helper and the app already handle sessions that wrap across the day. If the existing rows behave correctly there, this one should too, but I will check it. On the server side, the fake backend must enforce authorship on delete and return that exact message, and the app's seckill adapter must label ended sessions and show the ended notice. If either is missing, the matching assertion should fail and show the gap.

In short, the tests fix the order and labels of all three session states, the default selection of the first session still running, the empty list with its notice on an ended tab, and a refused deletion that leaves the post in place.